The pane's title highlight no longer follows the reworked chart paint/hit-test context. Pane titles should get their highlight state from the highlight settings that context now carries. They should stay unhighlighted when highlighting is off, including during dragging and plain hit-testing.

Today, when laying out the pane title, the code checks `ctx.highlightMode` against `HighlightModes.None` and asks `ctx.owner.getHighlighter()` for the pane's state. Only then does it pass `state` into `Title.LayoutArgs`. The paint context has been reworked (probably `ChartHitTester`). Its constructor now fills `eventHandler` from `chart.getHighlightAttributes()` and `highlightModes` from its modes. It does this only for a paint pass that is not dragging and whose chart has highlight attributes. So the pane should read `ctx.highlightModes` and `ctx.eventHandler.getHighlighter()` instead of the old members.

I could reach the chart's highlight attributes through the context's chart directly. That would skip the tester's decision to paint without highlight while dragging, so I keep to the context's own fields. The null edge matters. `eventHandler` is set only together with `highlightModes`, so the `None` guard keeps it from being dereferenced when unset. That holds only if the default of `highlightModes` is `None`, which I still need to check. Other elements (axes, legend, titles) probably use the old names too and need the same update.

A test should pin down two cases. A dragging tester must leave the pane state at `Never`. A paint tester on a chart with highlight attributes must take the highlighter's state for `HighlightType.Pane`.